On the account manage page, a user can open the password block and type an old and a new password, then save. The names are saved, but the password is not: the save always sends both password fields empty. Saving should also change the password when the block is open.

Right now updateUserInfo in AccountManagePage reads et_oldpwd and et_newpwd into local strings, then never uses them. KidbookHttpRequestor.updateUserInfo takes only token, nickname and appellativeName, and it always puts "" for oldPwd and newPwd. Whatever the user types is dropped. I am widening the requestor method to take oldPwd and newPwd and pass them through. The server already treats two empty fields as "names only", so empty strings keep that meaning. That is simpler than adding a second request for the password.

On the page, I send the typed values only while isModifyPwd is true. Otherwise I send empty strings, so stale text left in a closed block changes nothing. AccountManagePageNew also calls this method and has no password fields, so it passes "", "" explicitly. A test should open the password block, type a new password and save. It should then wait for the success toast and log in with the new password.